In the wall PDF export, the drawn wall side is in the wrong place and at the wrong size. It is pushed in by the page border twice, and it uses the view's own 80% fit instead of the centring the export computes. The wall should sit inside the page border once, be centred as the export intends, and come out at the export's scale.

Right now, after `pdfCanvas.restore()`, the canvas already carries one `pageBorderInMM` translation, and a second one is added on top. Then comes the 6 mm / 23 mm offset and a scale of `pdfScale = targetPdfScale / ratio`. But the view is sized at `size * targetPdfScale`, so mapping view units back to canvas millimetres needs `1 / targetPdfScale`. `pdfScale` actually converts wall millimetres to view units, and the comment above it says the opposite. There is a second cause in `WallBaseView.fitIntoSize`. It computes its own 0.8 fit and overwrites `translation`, so the export's centring is discarded. I drop the extra border translate, scale the canvas by `1 / targetPdfScale`, and fix the comment. In the view, `fitIntoSize` keeps the translation it is given and derives the scale as `(viewWidth() - 2 * translation.getWidth())` over the wall length. I am not keeping the view's own fit and tuning `pdfScale` around it, because that would still throw away the export's centring.

Edge cases: a zero length is still guarded by `Math.max(1, ...)`. The new scale ignores height, so a very tall side may overflow vertically; that needs a look. Other callers of `fitIntoSize`, such as on-screen use, probably now depend on `translation` being set first, so I need to check them. A test should pin the drawing's origin (one border plus the 6/23 offset) and the wall's width in millimetres.